When something such as a dialog pauses and then resumes the city picker screen, the current-location line no longer updates once a location fix arrives. Users expect the picker to keep showing their located city after any pause and resume, and a regression test should guard this.

Only a test is being written here. No production code changes with it, so the fix for the picker probably already exists or lands separately, and I don't know exactly how AllCitySelectedActivity handles the location listener across pause and resume. The risk is plausible: if the activity stops location updates in onPause and never restarts them in onResume, a fix that arrives after the screen returns is lost. The existing tests all drive the activity straight through setup, so the pause path is never exercised.

I'll build the activity with Robolectric's ActivityController, which lets me call pause() and then resume() on it, and hold onto the controller rather than just the activity. I sign in before building it, and then inject a fix with CarpoolTesting.locateAt. I'll await until tv_cur_location's text starts with "当前定位城市：". I check the prefix instead of a particular city name so the test stays independent of geocoding. Ordering matters: the fix must come after resume, so the test shows the listener is live again.